The bold variant of the Mega 4 text style renders at the Mega 2 size and line height instead of Mega 4. This happens in both the default and the alternate typography sets. Screens using Mega 4 bold text therefore come out visibly mismatched against the other Mega 4 styles. Mega 4 bold should use the same font size and line height as the rest of the Mega 4 family.

In TypographyDefaults, each Mega 4 style is built as an m0_2 from a font size, a weight from y3, the font family, and a line height. The other Mega 4 variants, such as mega4LetterPositive, pass mega4FontSize and mega4LineHeight. mega4Bold is the exception: it pairs y3.M() with mega2FontSize and mega2LineHeight. That looks like a copy-paste slip from the Mega 2 block. The alternate set has the same slip in alternateMega4Bold, which uses alternateMega2FontSize and alternateMega2LineHeight. The fix is to point both bold constructors at their own Mega 4 size and line height. I keep the y3.M() weight, the font family, and the trailing 16646105 argument as they are, since only the size and line height are wrong.

I could also reshape these blocks so a scale's variants share their metrics and this slip can't recur. That is a larger refactor, so I keep this to the two arguments. The Mega 2 values themselves stay as they are, and any real Mega 2 styles keep using them. A test should check that mega4Bold, and its alternate counterpart, report the same font size and line height as the other Mega 4 styles. It should also confirm these now differ from Mega 2 wherever the two scales differ. It is probably worth scanning the other scales for the same mistake.